In Roget Moon, once the boxes come to rest, holding W no longer moves the box the camera follows. It stays where it is, as if input were ignored. Moving the followed box should work at any time, including after the world has settled. The module test should catch this: it should wait for the scene to go still, then check that holding W changes what is on screen.

In Module's input handling, the direction keys fill dMove, and applyCentralImpulse is then called on the body of articles[cameraArticleId]. JBullet deactivates bodies that stay still for a while, and an impulse does not wake a sleeping body. So once the boxes settle, the impulses do nothing. The fix is to call activate() on that body just before the impulse. Making the body never sleep would also work, but it keeps every resting box simulated for no reason. Waking only the followed box, and only when it is pushed, is cheaper.

The current test, moduleOpensItsWindowAndStepsItsWorld, only sends "key d Tab" about two seconds after the window appears, which is before anything sleeps. It needs to run steps on a timer, so Programs.run gets an overload that takes a Steps callback, and xdo becomes public. The test waits for the world to settle and compares two full-screen captures taken a second apart to confirm it is at rest. It then holds W with keydown/keyup and asserts the screen changed. It still ends with Tab, as the old test did.